The activity and several view holders are full of casts the compiler does not need. These are casts on findViewById results and casts of values that are already CharSequence. They produce lint and IDE "redundant cast" warnings and clutter the code. Clean them up without changing behaviour, so real warnings stand out.

In the activity, the edit-text dialog casts the result of findViewById to TextView. The generic findViewById infers the target type from the assignment, so that cast adds nothing. The key-press handler casts a String to CharSequence before passing it to mEditText.append. The delete handler casts the result of subSequence, which already returns CharSequence. Each of these casts is a no-op that only triggers redundant-cast warnings. Dropping them is the narrowest fix. Suppressing the warning would leave the noise in the source. Switching to view binding would be a much larger change than a lint cleanup calls for.

The same findViewById pattern sits in the font, color panel, save-gallery and sticker view holders, so I'm removing those casts too. The declared field and local types stay the same, so the inferred type does not change. Behaviour is identical, including the existing note that only single-unit characters appear on the keypad. There is nothing new to test. A build with no new warnings, plus existing UI checks of typing, deleting and editing text, is enough.